The delete action in a list's menu still refers to its state and callback types by short opaque names (qt0, sx1). These tell a reader nothing. The class should use the same readable type names that the other menu and dialog actions are moving to, so the code stays consistent and can be followed.

DeleteLambda is the kind 3 action on a list's menu. When run, it closes the menu and asks for the list's delete, which ListsScreens.Header then confirms. It holds two state references, menuExpanded and deleteAsked, and implements a callback interface. All of these types carry names like qt0 and sx1 that give no hint of their role. Across the project these are being renamed: qt0 becomes ParameterlessFunction and sx1 becomes TypedMutableState. StateAction, HideDialogAction, ClickLambda, TaskLambda and the header and menu content classes already take these names, so DeleteLambda has to follow or it will no longer line up with them.

The change is purely nominal. The fields and the constructor parameters change type name only, and the kind byte and its meaning stay. I keep the field names and the constructor's parameter order so callers compile unchanged. Because the names and types still need to agree across files, the check is that the project builds. Beyond that, a test should confirm that running kind 3 still collapses the menu and sets the delete-asked flag.